The shop order detail screen no longer builds. Shared pieces it depends on have moved on: the HTTP result wrapper is now generic, and the pay dialog and the message-prompt dialog helpers take differently named arguments. The sibling shop screens are being brought back in line in the same pass. This screen still uses the old forms. Its password keypad also assigns plain strings to an EditText's text, which Kotlin rejects. I want the screen compiling again with unchanged behaviour: same status handling, same pay and call prompts, same keypad input.

The screen observes four LiveData results from shopViewModel: order details, list pay, confirm receipt and refund. Each observer lambda declares its parameter as a bare HttpResultNew?. The wrapper is now generic, which the sibling shop screens reflect with HttpResultNew<*>, so a raw type annotation no longer matches what the LiveData carries. I'll switch all four to the star projection. The bodies only read errcode, msg and data, and data is already cast explicitly, for example to ShopOrderDesBean. So nothing inside the observers needs to change. I'm using a star projection rather than a concrete type argument because the existing casts already handle the payload, and this keeps the edit minimal.

Two helper calls use named arguments that no longer line up. The message prompt for calling the store passes cancelText and okText. Other callers of CommonMsgPromptDialogHelper.commonMsgPromptDialog now pass cancelName and confirmName, so I'll rename them here too and keep the same strings and the same pos-based handling, where 1 dials through IntentHelper.systemCall. The pay dialog from CommonPayDialogTwoHelper.commonPayMoneyDialog receives the balance as balance. The helper's parameter for that value is probably money now, but I still need to confirm the signature. The value stays bean.balance and payType stays getPayType. Positional arguments would avoid the naming issue, but named arguments document intent at the call site, and the neighbouring code keeps them.

The keypad listener writes into pwdEditText with pwdEditText!!.text = someString in three places: appending a digit, appending a character after the no-dot check, and deleting the last character. For an EditText the text getter returns Editable while the setter accepts a CharSequence. Kotlin won't treat that pair as an assignable property with a String on the right-hand side, so these assignments fail to compile. Calling setText with the same string gives the same result. The code that follows still reads pwdEditText!!.text and calls setSelection with its length, so the cursor keeps landing at the end. I'm not touching the surrounding conditions: the position < 11 && position != 9 branch, the contains(".") guard, and the str.length > 0 guard before trimming.

Other files go along with this. MyShopDetailActivity, MyShopOrderFragment and MyShopFragment receive the same kind of updates, including the generic wrapper and the renamed prompt arguments. Other screens may still call these helpers with the old names, so I want the whole module to compile, not only this file. The second pay dialog argument and any other callers of commonPayMoneyDialog need a check against the current helper signature.

On edge cases, deleting from an empty field must still do nothing. Entering a dot when one is already present must still be ignored. The details observer must still handle a null data with a 200 errcode without casting. None of that logic changes, but switching from property assignment to setText is exactly the sort of edit where a cursor or empty-string regression could slip in. The non-200 paths still toast hrn?.msg, and the refund path still finishes the activity on success.

A test should first confirm that the screen compiles. On the keypad, it should pin down that each digit press appends one character with the cursor at the end, that a second dot is rejected, and that delete removes exactly one trailing character and is a no-op when the field is empty. For the dialogs, the call prompt should still show the "是否拨打…？" content with the 取消 and 拨打 labels and dial on position 1. The pay dialog should still open with the order's balance.